In the global search (busqueda global), asking for a page past the last one of results should not fail or lose the summary. It should return an empty data list while still reporting the real total number of hits. This way clients paging through results can tell they have reached the end.

The existing paging test for the global search controller requests pages 0 and 1 of a query ordered by idExpediente descending. It checks that page 1 reports pageNumber 1, one hit on the current page and a totalHits of 3. Nothing covers a page beyond the data. I suspect that for such a page the search either errors or builds its resumen from the empty slice and reports 0 total hits. The probable cause is that the total is taken from the returned hits, not from the query count.

I want the out-of-range case to behave like any other page: empty data, totalHits still 3. I'll make sure the count comes from the whole result set no matter which page is asked for. I won't reject or clamp page numbers, because clients already rely on totalHits to stop paging. In the test I'll request page 2 with the same peticion and pin down both that data has size 0 and that /resumen/totalHits is 3. Other fields such as hitsOnCurrentPage probably follow naturally, but they still need a look.